The deserializer for the group-members part of the group event friend-invite candidates query does not line up with the rest of the project. It names the model classes through a nested path, EventsGraphQLModels.GroupEventFriendInviteCandidatesQueryModel.GroupMembersModel, and builds its map and set with the unclear helpers Maps.b() and Sets.a(). Elsewhere these classes are probably referred to by their flat names. This deserializer, and its sibling deserializers for the Events GraphQL models, should reference the models and the collection factories the same way the rest of the code does, so they build and register against the right classes.

Right now the class does four jobs. One registers a new instance of this deserializer in GlobalAutoGenDeserializerCache under the GroupMembersModel class. Another builds jsonFieldMap with Maps.b(), mapping "edges" to the declared field "edges" with EdgesModel as the element type. getJsonFields starts from Sets.a(), adds this map's keys, and merges the superclass's set when it is not null. The constructor calls init with the same model class. Every one of these spots names the model through the dotted nested path, and the collections come from single-letter helpers whose meaning is unclear.

The problem is consistency with how the model classes and the collection utilities are probably declared in the project. I will point every class literal at the flat names: EventsGraphQLModels$GroupEventFriendInviteCandidatesQueryModel$GroupMembersModel and its $EdgesModel. I will also use the descriptive factories Maps.newHashMap() and Sets.newHashSet(). One option is to fix only the class that fails first, but that is not enough. The registry key, the getDeclaredField target and the init argument all have to name the same class. If they diverge, lookups in the cache could miss, or initialization could fail.

There are a few edge cases. The field names passed to getDeclaredField ("edges" here, and "node", "graphqlObjectType", "groupMembers", "nodes", "suggestedEventCuts" in the siblings) stay unchanged. A wrong class there throws NoSuchFieldException, which Throwables.propagate turns into a class initialization failure. The new factories must return mutable collections, because put and addAll are called on them right away. That is worth confirming where Maps and Sets are defined. The null check on the superclass set stays as it is.

The same rewrite has to be applied to the other Events GraphQL deserializers. That covers the EdgesModel deserializer, the query-model deserializer, and the FetchUserSuggestions deserializer with its SuggestedEventCutsModel child. I still need to check any others that use these patterns. A test should load this class without an initialization error and check that getJsonFields contains "edges". It should also check that the cache returns this deserializer for the GroupMembersModel class.